The individuation settings screen still calls the old logging helper and the old, generic card-shadow call. The rest of the settings and entry screens are moving to the renamed logger and to the gray card shadow. This screen should match them, so the settings pages look consistent and the code builds against the updated utilities.

Right now IndividuationFragment logs the stored individuation preference through DebugLog.debug in refreshSwitchState. In initViews it gives the operation card its shadow through CardViewShadowHelper.applyShadow. The same project-wide rename is reaching SettingsFragment and DPZEntryActivity. In those screens DebugLog becomes AppLog and applyShadow becomes applyGrayShadow. If this fragment is left behind, it probably stops compiling once DebugLog goes away, or it keeps a shadow style that no longer matches its sibling screens. So I swap the import and the one debug call to AppLog and keep the same TAG and message. I also switch the card at id_operation_layout to applyGrayShadow.

The switch logic, the back listener and the checked-change handling stay as they are. I should confirm that AppLog.debug takes the same tag-and-message arguments as the old call. I also need to check whether anything else in the project still imports DebugLog. For a test, the main thing to pin down is that the screen inflates and the operation card shows the gray shadow, matching the settings screen.